The ad loaders import their shared base class, settings, logging and SDK helpers from several different package trees, such as adcore, core, mediation, adunion and gromore. These should be consolidated so every loader builds against one common ad package, and the app's ad facade can treat all loaders through a single base.

This file currently pulls AdLoaderBase from com.obvadex.adcore.loader, AdSettings from com.obvadex.adcore.settings, and AdAppConfig, AdLog and AdSdk from com.obvadex.adcore.util. Sibling loaders reach for the same-named classes under core, mediation, adunion or gromore. The result is several parallel copies of what should be one base and one settings object. A setting changed in one copy probably won't be seen by loaders bound to another. The shared AdLoader facade also needs one AdLoaderBase type to handle them all.

The fix in this file is only to repoint the five imports at com.obvadex.ad.base, com.obvadex.ad.config and com.obvadex.ad.util. The code that uses them stays as it is. I still need to check that the consolidated AdLoaderBase, AdSettings, AdAppConfig and AdSdk expose every member this file calls, with the same signatures. Elsewhere an @Override on loadAd had to be dropped, which suggests the unified base lacks that method. I should confirm whether anything here overrides methods that no longer exist. A build of the whole module is the real test. Beyond that, a load through the facade should still reach this loader's callbacks.